The media bridge's local HTTP endpoint streams whatever file a request names in its path parameter, including files inside the app's own data folder, where its databases, settings and keys live. Anything that can reach the local port can read those files just by giving their absolute path. The bridge should refuse every file under the app's own folder, however the path is written, and answer as if the file did not exist. Ordinary audio files elsewhere, such as on external storage, must keep streaming as before, with offsets and byte ranges still honoured.

Today MediaBridge takes sTargetPath from the request, strips occurrences of "../", builds a File from what is left and only checks that it exists. Stripping that text does nothing to an absolute path that points straight into the app's data directory. It also does not resolve symbolic links, and it can be defeated by odd spellings of "..". So the real issue is that no rule says which folder is off limits.

I'll resolve the requested path with getCanonicalFile, which handles "..", redundant separators and links. Then I'll reject it if it starts with the canonical form of context.getApplicationInfo().dataDir. I compute that prefix once in the constructor and end it with File.separator, so a sibling folder whose name merely begins with the same package name isn't caught by accident. Comparing canonical against canonical matters here: if only one side were resolved, a data directory reached through a link would slip through. A rejected path takes the same branch as a missing file, which logs, notifies the user and returns 404, so the response gives no hint that the file exists. The Streamer should then open the canonical path rather than the raw request text, so I'll put file.getPath() back into args under "path". I should still check that Streamer reads its file from that key.

In the service tests, the two existing streaming tests write clip.mp3 into getFilesDir. That folder probably sits under dataDir, so those tests would now get 404s. I'll move them to Environment.getExternalStorageDirectory(). I'll add a test that writes a file into the app's own files folder, requests it by absolute path, and asserts the response starts with "HTTP/1.0 404 Not Found".